Several method parameters in the course fragment have names that mislead whoever reads it. The tab-switching method takes a parameter called `currentIndex`, the same name the fragment uses elsewhere to track which tab is active. Inside that method it is hard to tell whether the code reads the argument or the stored state. Callback parameters are also named `mData1`, `mData2` and `collectOpenNSuccess`, which look like member fields or say nothing about their contents. I want these parameters to have names that describe what they hold, with no change in behaviour.

Right now `changeTab(int currentIndex)` compares its argument against `FIRST_TAB`, `SECOND_TAB` and `THRID_TAB` to decide which label turns yellow, which list and indicator show, and whether load-more is on. It turns load-more on only for the second tab. The same name `currentIndex` is also read without qualification in `getCourseLearning1Success`, where it decides whether to hide `llay_empty`. That is probably a field. So inside `changeTab` the parameter shadows the field, and every comparison there reads the argument, not the stored state. I still need to check whether `changeTab` assigns the field anywhere in its body. If it does, the rename must not turn a `this.currentIndex = currentIndex` style assignment into a self-assignment.

I'm renaming the parameter to `tabIndex`. That makes it obvious that the branches act on the requested tab, and it leaves `currentIndex` to mean the fragment's remembered selection. The other option is to keep the name and qualify field accesses with `this.`, but that keeps the ambiguity for the next reader. A distinct name is the smaller and clearer fix. The three comparisons are the only uses of the parameter that need to follow the rename.

The list callbacks get the same treatment. `mData1` and `mData2` use the member prefix even though they are method parameters, so I'm calling both `courses`. In `getCourseLearning1Success` the null and size check and the `mCourseAdapter.setData` call switch to the new name, while the `currentIndex == FIRST_TAB` check there stays on the field. `getCourseFavoriteSuccess` has an empty body, so renaming `collectOpenNSuccess` to `favorites` touches only the signature. These are interface overrides, and Java does not tie parameter names to the interface, so callers and the contract don't need to change. The related live fragment gets matching renames in its callbacks.

Nothing here should change what happens at runtime. The test to keep is a check that switching to each tab still sets the same colours and visibility, and that load-more is enabled only on the second tab. Delivering a non-empty course list while on the first tab should still hide the empty view.